An animation's union box gets its height wrong when frames sit at different vertical offsets. Today aniHeight is just the tallest frame, so a foot soldier whose two 24 px walk frames stand 2 px apart gets a 24 px box and clips one frame. The height should cover every frame, from the topmost top to the lowest bottom, the same way the width already does.

In updateData, aniWidth is built properly: it tracks the smallest left and the largest left plus width, then takes the difference. aniHeight is not. It only takes the maximum of height[i] and ignores top[i] entirely. Two frames of equal height but different tops therefore yield a box as tall as one frame, not the span of both. The fix is to mirror the horizontal logic. I track bottom as the maximum of top[i] plus height[i], compute aniTop as the minimum top as before, and set aniHeight to bottom minus aniTop, cast to short. I keep the -32768 and 32767 sentinel starts so the existing comment about them still holds.

For an empty frame list, bottom stays -32768 and aniTop stays 32767. The difference is very negative, so aniHeight keeps its -32768 sentinel. The doc comment needs rewording to say height is the largest bottom minus aniTop. A test should load battle.bin, take the 步兵_1_0 animation, and assert getAniHeight(0) is 26: two 24 px frames offset 2 px apart.